The support ticket form (TicketScreensKt.TicketForm) can break when it recomposes after an invalidation. Its restart callback hands the submit action back under a type the form does not accept. Recomposition should keep working and submit the same kind and target, on both the early-return and full-form paths.

Both places where TicketForm registers its restart lambda (variant 0 before the early return, variant 1 at the end of the form path) pass onSubmit straight into ControlsLambda. onSubmit is an app.dispatch.DispatchLambda, and the restart goes through ProgressControlsKt.setProgressState, which takes an a5.b_2. On the way back, setProgressState force-casts that a5.b_2 to DispatchLambda through Object. The two types are probably unrelated, so that cast, or the hand-off into ControlsLambda, most likely fails at runtime the first time the form restarts.

Casting cannot bridge two unrelated classes. Both classes carry a kind and a target, so I rebuild the value in each direction: a new a5.b_2 from onSubmit.kind and onSubmit.target when registering, and a new DispatchLambda from the same fields in setProgressState. Both registration sites need this. Fixing only one would leave the other path broken.

One cost is that each restart creates a fresh object. If anything compares the submit action by identity, it may see a change. I still need to check whether either class defines equality on kind and target.

A test should trigger recomposition on both paths, confirm there is no crash, and confirm the submit still dispatches the original kind and target.